On devices with no app that handles the image crop intent, picking a photo crashes the app when it tries to open the cropper. Instead, the selection should go on without cropping and use the original image, so users on those devices can still attach pictures.

In CropPermissionCallback, once permission is granted, I build a crop intent carrying MediaStore.EXTRA_OUTPUT, a JPEG outputFormat and noFaceDetection. Then I call activity.startActivityForResult with request code 13. Crop handling is not a guaranteed system feature, so on some devices nothing resolves the intent. startActivityForResult then throws ActivityNotFoundException and the app crashes. I could check resolveActivity before launching, but catching the exception around the launch is simpler and also covers cases where resolution succeeds yet the launch fails.

In the catch block I set media.imagePath to sourcePath. Then I call media.onActivityResult directly with code 13, RESULT_OK and a null intent, the way a successful crop result arrives. This probably reuses the existing result path. I still need to check that onActivityResult for code 13 reads imagePath and does not dereference the null data intent. A test should start the callback with no crop activity available and confirm the uncropped source path reaches the result handling without a crash.